The navigation tests check whether the drawer is open by calling DrawerLayout.g, a one-letter name that says nothing about what it does. The rest of the app and its tests are moving to the readable support-library names, such as isDrawerOpen, closeDrawer and ActionBarDrawerToggle. This test should follow, so that its assertions read as what they check: whether the drawer is open after the first launch, after home-button taps, after a row tap and after a relaunch.

Today the navigation test calls the static DrawerLayout.g on the drawer view at every point where it needs to know whether the drawer is open. That covers the first launch, where the drawer opens by itself, the two home-button presses, the tap on row 4, and the relaunched activity, where it must stay closed. The production NavigationDrawerFragment now calls DrawerLayout.isDrawerOpen(fragmentContainerView) inside its own isDrawerOpen. So DrawerLayout exposes that name, and the test should call it too. Otherwise the test and the fragment would use two different names for the same check, and g may no longer exist at all.

The change is a straight rename at each of the five call sites. The assertTrue and assertFalse choices stay as they are, and so do the views passed in: the drawer for the first launch and again.findViewById(R.id.navigation_drawer) for the relaunch. I could route these checks through the fragment's isDrawerOpen, but that also tests that drawerLayout is non-null. The test is meant to look at the drawer view directly, so I keep the static call.

Nothing else in the test needs to change. The row icons, the count visibility on row 3, the "navigation_drawer_learned" preference and the info web view checks do not touch these names. The helpers, such as home, tap and container, probably do not call the old name either, but I should still take a look at them. The other tests, ClothesTest among them, are getting the same kind of rename on their own. The test should keep pinning down the same things: the drawer opens on first launch, the home button toggles it and the opening is remembered, a row tap closes it, and it stays closed after a relaunch.